Resource lookups in the phone screens still go through AppUtils.getDimensionPixelSize2 and AppUtils.getString2. This covers the collected-contacts list, the recent-calls list, the contacts tab and the dial pad. The "2" variants make it unclear which helper callers should use, and they keep a duplicate API alive. Every call site in these screens should use the plainly named AppUtils.getDimensionPixelSize and AppUtils.getString. Behaviour must stay the same: the same margins, divider offsets, titles and dialog texts. Afterwards the codebase has a single obvious way to read dimensions and strings.

In CollectContactsAdapter, several places call the "2" helpers. The swipe listener sets the more button's end margin to px5 when a swipe starts from closed and resets it to px35 when the swipe closes. The bind code sets the divider's start margin to px156 in edit mode and px60 otherwise, then sets the more margin to px35 again. openCard sets the pending card title from tabs_phone_item_collect through getString2. The resource ids and the branching are fine. What is wrong is which AppUtils entry point each call uses.

I am moving each call to getDimensionPixelSize and getString and changing nothing else. I am not wrapping or aliasing the old names. Doing that would keep two names for one job, and removing that duplication is the whole point. The same substitution applies in RecentCallsAdapter (px30, px231 and px105, and the recent title), in ContactsFragment (avatar sizes, the formatted gcall number, the capture back text and the contacts title), and in DialpadFragment (the py112 bottom margin and the alert strings). That way the old helpers lose their callers together. The main risk is a difference in meaning. I still need to check that getDimensionPixelSize returns pixels the same way getDimensionPixelSize2 does, with no extra scaling or rounding. I also need to check that getString resolves against the same context and locale. For R.string.phone_gcall_num, the format arguments must still line up.

There are no new edge cases, because the control flow, the resource ids and the order of setLayoutParams calls stay as they are. Before I drop or deprecate the "2" methods, I will search the whole project for any remaining callers, since other files are changing too. A check should confirm that each phone row still has the expected margins after bind and after a swipe closes, and that the card titles match the tab strings. Compilation with the "2" helpers removed is the simplest guard that no call site was missed.